When the player page stops, the benefit page should learn how many seconds were played and which reading task they count toward, so that task can be credited. Today the listener's event type doesn't match its subscription, so this update doesn't arrive reliably.

In BenefitEventListener, the kind 0 branch of onEvent casts the incoming object to VideoProgressEvent. In BenefitFragment, though, the relevant BenefitEventListener is subscribed through AdEventDispatcher to ClearScreenCallback. If that subscription feeds the kind 0 branch, which seems likely, the cast fails at runtime. Even if it didn't fail, neither type carries a played duration paired with a task id. So I want one small event that holds exactly those two things, duration as an int and taskId as a String. The fragment subscribes to it, and this branch casts to it.

I'd rather add a dedicated type than reuse VideoProgressEvent, because progress ticks and a final "page stopped" total mean different things. Mixing them would risk crediting a task more than once. I still need to check that the rest of the kind 0 branch reads duration and taskId, and that the player page actually posts the new event when it stops. A test should post one event and confirm the listener receives both values unchanged, with no cast error. Cases worth covering are a zero duration and a null taskId.